The device zone test picks a point on the map, changes the radius and saves, but it never moves the map, so it only proves that the untouched default centre (22.549128, 113.924157) comes back into the edit form. Nothing checks that dragging the map changes the saved centre, or by how much. The long press on a zone row is also fired without checking that the list consumes it. I want the test to cover a real drag and to check that the long press is handled, so that a broken pan or a long press that falls through to a click gets caught.

Right now the flow in DeviceZoneTest sets the ring radius with the increase and reduce buttons, then saves and returns to the edit form. It asserts the exact strings "22.549128" and "113.924157" in EditText_lat and EditText_lng, and then the same strings in the list row and the reopened form. Since the map is never touched, those checks only show that the default value gets copied through. They would still pass if panning did nothing at all, or if the point screen ignored the map centre and saved a fixed value.

I will send a touch sequence to the MapView through dispatchTouchEvent: ACTION_DOWN at (100, 100), ACTION_MOVE to (60, 130), then ACTION_UP there. That drags the content 40 px left and 30 px down, which should move the centre east and north. I dispatch real events rather than setting the centre directly because the point is to exercise the gesture path. Setting a centre would skip exactly the code I want covered. The expected shift comes from the zoom level: degreesPerPixel is 360 / (256 · 2^zoom). Longitude rises by 40 of those. Latitude rises by 30 of them scaled by cos of the starting latitude. I compare with a 1e-6 tolerance, since the form shows about six decimals and exact string matching against a computed value would be fragile.

Once the values are computed rather than fixed, the later checks can't keep the old literals. I read lat and lng back from the form once. Then I assert that the list row's latitude equals that lat string and that the reopened form's longitude equals that lng string. This still pins down that the value survives saving and reloading unchanged, without copying the arithmetic into every assertion. The radius assertions stay at "500", and the name edits to "Depot" and "Depot East" stay as they are.

For the long press, the test currently calls onItemLongClick and throws away the result. I will assert that it returns true, so the press is consumed. The options dialog should show and no edit form should open as a stray click. The dialog steps that follow stay the same.

Edge cases: the drag must be large enough to count as a pan and not a tap. 40 and 30 px should clear the touch slop, but that depends on how the map handles touches, so it is worth a look. The latitude factor and the pixel-to-degree rule are what I expect the map to follow at this zoom. If the projection differs, the tolerance will catch it and I will need to check what the map really does. The test needs a MotionEvent import.